The coin card list on the recharge screen crashes when a card comes from the server with no colour value: the title tint code assumes `color_value` is always set. A card without a colour should fall back to the default red, just as "#000000" already does.

Right now the adapter's convert code calls `entity.color_value.equals("#000000")` directly. When the server omits `color_value`, that call throws a NullPointerException and the recharge list fails to render. The existing comment even states the assumption that `color_value` must be non-null. The intent is already clear, though: "#000000" means "no colour" and maps to #FF4747. A missing or empty value means the same thing, so it belongs in the same fallback branch.

I'll guard with `TextUtils.isEmpty` before the equals check. That covers both null and an empty string, which `Color.parseColor` would reject anyway. I'll also update the comment to match. A malformed non-empty string still reaches `parseColor` and still throws, and the comment keeps saying so. A test should bind cards with a null, an empty, a "#000000" and a valid colour. The first three should tint `tv_top_title` #FF4747, and the last should use its own colour.